The base activity's helpers for opening a screen by class are called startActivity2 and startActivityForResult2. The "2" suffix is unclear and reads oddly beside the framework's own startActivity and startActivityForResult. Callers should be able to write startActivity(SomeActivity.class) and startActivityForResult(SomeActivity.class, code), with the same behaviour as today.

Today startActivity2(Class) calls startActivityInternal(cls, null, -1, false), and startActivityForResult2(Class, int) calls the same method with the request code in place of -1. Wrappers such as openActivity, openActivityForResult and launchActivity just delegate to them. I want to rename both to the framework names. Because the parameter is Class<?> and not Intent, they become overloads of the inherited startActivity and startActivityForResult and hide nothing. Java picks the right one from the argument type, so the suffix was never needed. The bodies stay as they are. Only the names and the internal wrapper calls change.

Every call site has to move in the same change, or the build breaks. That covers AboutUsActivity, CalendarActivity, CalendarFilterActivity, MainActivity, MyInfoActivity, AccountSecurityActivity, FeedBackNavActivity, FinancialEventActivity, ChartSettingActivity2, WebViewBridge and the two demo-account dialog tasks. I still need to check two things. First, whether any subclass already declares its own startActivity(Class) or startActivityForResult(Class, int), since that would now silently override the base method. Second, whether any call passes a bare null, which would become ambiguous between the Class and Intent overloads. A test should confirm that each renamed method still reaches startActivityInternal with a -1 request code or the given one, and the false flag.